Mission's method that draws an NPC portrait is called drawEntries, which says nothing about what it does and misleads anyone reading call sites. It should carry a name that says it draws the portrait, and the field's doc comment should refer to it correctly.

Mission.drawEntries takes Graphics, x, y, frame and dir. When portrait is set, it draws that image anchored at HCENTER | BOTTOM at x, y. When portrait is null, it draws a plain figure. Its own doc comment already says it draws the NPC portrait with its bottom centre at x, y, so the name is the only thing wrong. The portrait field's comment also points at drawEntries. I'm renaming the method to drawPortrait and updating that comment. I'm not adding a wrapper or leaving the old name in place, because a second name would keep the confusion alive. The behaviour and the signature stay as they are.

This fits the wider cleanup where misleading names in GameScreen and ItemMenu are being replaced, such as drawMonsterSprite becoming drawPortal. Every caller of drawEntries on Mission, probably in the NPC dialogue or world drawing code, has to switch to the new name. I still need to search for those callers, and the compiler will catch any I miss. No test needs new behaviour pinned down. A build that compiles and an unchanged rendering of both the image case and the null-portrait case is enough.